In getTravelDetailV5, the local variable holding the journey details is named selectedOutboundJourney, but it holds whichever direction isInbound asks for. This misleads readers when the inbound leg is requested. The name should fit both directions, and behaviour must not change.

getTravelDetailV5 calls getJourneyDetailsDto(isInbound), so the returned JourneyDetailsDto can be the inbound or the outbound journey. Calling it selectedOutboundJourney suggests an outbound-only path. Someone reading the null check or the searchService.getJourneyDetail call could easily think the inbound case is handled somewhere else, or that there is a bug here. The fix is to rename it to something direction-neutral, selectedJourney, and update every place it is used: the null guard, getJourneyId() and isCarSharingJourney().

I considered splitting the logic into separate inbound and outbound branches. I'm not doing that because the single path through getJourneyDetailsDto already covers both directions. Only the name is wrong. The rename changes no behaviour. A null result still subscribes nothing, and the IO/main-thread scheduling stays the same. Existing tests of this method should pass unchanged, so no new test is needed. It's worth confirming there are no other references in the method body.